The ViewType31 ad listener still refers to the 300x250 ad slot by its old binding name. The layouts now expose that slot under a new id, so the listener no longer matches the generated binding. The ad must still be placed, shown on load and collapsed on failure.

In ViewType31AdListener, onAdFailedToLoad hides adContainer300x250 and adLabel before logging the failure event. The load path clears that same container, adds the JioAdView's view, and makes it visible. The check for the PREPARED state only runs after that. The container id in the row layout has been renamed, so the generated binding field is now dynamicAdContainer300x250. The old reference probably no longer compiles.

I am renaming only the reference and keeping the behavior exactly as it is. The ViewType32 and ViewType33 listeners get the same rename for their 320x50 and 300x50 containers. The one for 300x50 still leaves its label alone on failure, and I keep it that way. adLabel keeps its name here. Whether the label id also changed in the layout still needs a look. A test should confirm that the container collapses with its label on failure, and that it holds exactly one ad view and is visible on load.